The image cache helper calls Glide through short, unclear names such as `c_2.c()`, `g_2`, `lg.b_2.Q` and `Glide.c(...).b()` instead of Glide's public API. That makes it hard to read and to build against the real library. I want the file-lookup and memory-clearing helpers to use Glide's normal API names while behaving exactly as they do now: same cache folder, same size limit, and null on a miss or any error.

Right now the lookup builds a data cache key from the URL wrapped in `g_2` and a signature from `c_2.c()`, and hashes it with `t1.b_2`. It then opens a disk LRU cache through `lg.b_2.Q` on the "image_manager_disk_cache" folder under the app cache dir, with app version 1, value count 1 and a 262144000-byte limit. It reads the entry with `J(safeKey)` and takes `a(0)` as the cached file. Clearing memory calls `Glide.c(...).b()`. None of these names says what it does, and they don't match the library's public surface.

I'll map each one to Glide's public counterpart. The URL wrapper becomes `GlideUrl` and the signature becomes `EmptySignature.obtain()`. The cache is opened with `DiskLruCache.open` and read with `get`, and the file comes from `Value.getFile(0)`. Memory clearing becomes `Glide.get(...).clearMemory()`. I'll keep the manual key construction through `t1.a_2` and `t1.b_2` as it is, so the safe key still lines up with what Glide writes on disk. Their names are unclear too and probably need their own look. I'm not swapping in a higher-level Glide download call, because that would change when and how the cache is touched.

Control flow doesn't change. A null entry or a null file still falls through to null, and any exception is still swallowed. Other files are getting the same treatment for their picker, Rx and Gson calls. A test should check three things: a previously loaded URL returns an existing file, an unknown URL returns null, and `clearImageMemory` runs without error.